In ScreenShotUtils, savePic leaks the file output stream whenever compressing or flushing the bitmap throws. The stream is only closed on the success path, so a failed save leaves a file handle open. The stream should be closed on every path, and the method's return values should stay as they are.

Right now savePic opens a FileOutputStream, compresses the bitmap into it as PNG, flushes, and closes it, all inside one try block. If compress or flush throws, say an IOException or the NullPointerException from pBitmap!!, control skips past close() and the stream stays open until finalization, if it ever runs. The nullable var fos declared outside the try does nothing useful, since it is never closed in a finally block.

Kotlin's use block closes the stream whether its body completes or throws, and it rethrows the original exception, so the existing catch clauses still see FileNotFoundException and the others as before. That is cleaner than adding a finally block with a null check. The documented behavior, false on file errors and a throw on a null bitmap, stays the same. A test should check that the stream is closed after a failing compress and that the return values are unchanged.